When a download fails with status 301, the user sees two toasts: first the "video is private" message, then the generic failure message. Each failure should produce exactly one toast matching its status: private video for 301, connection error for 401, the generic failure toast for anything else.

In the failure branch of DownloadListener, once a notification exists for result.threadId, the code logs the status and then runs two separate checks. The first `if` shows video_is_private for 301. The second is an independent if/else that shows toast_id_connerr for 401 and failed_double otherwise. A 301 therefore falls into that second else and also shows failed_double. The comment above the block even describes this double toast as the current behaviour.

The fix is to join the 401 check onto the 301 check with `else if`. Then the three outcomes are mutually exclusive and each status yields a single toast. The logging and the null check on the notification stay as they are. The comment needs updating to describe the new mapping. A test should pin down that 301 yields only video_is_private, 401 only toast_id_connerr, and another code such as 500 only failed_double.